The int table that holds color values can keep values sorted and without duplicates, but it cannot say how often each value was added. When building the set of colors in an image we need each color's pixel count, and today we cannot get it. The table also lacks ways to remove or replace an entry by position, and cannot switch to sorted after being filled unsorted. Counting should be opt-in through the fourth constructor argument, which replaces the descending-order option. Descending order can go.

Right now the table keeps an int array with a size, plus flags for sorted, allow-duplicates and descending. When sorted, `add` binary-searches with `find`, flipping the comparison if descending. When a value is already there and duplicates are not allowed, it returns the existing position. On the unsorted path it returns a found position too. Nothing records that a value was added again, so a second add of the same color is lost. That's the gap for counting image colors: I need "this color, this many pixels," not just "this color."

I'll keep a parallel int array of frequencies, present only when counting is asked for, so tables that don't count pay nothing. `getFrequency` returns 1 in that case, which is the honest answer for a table where every entry was added once. A new entry gets frequency 1. Re-adding in a no-duplicates table bumps the existing slot through the same path that now returns the found position. In a table that allows duplicates, each add is its own entry with its own 1. The descending flag goes away. The constructor's fourth boolean slot becomes the counting switch, and `find` loses the sign flip. Any caller passing descending today would silently get counting instead, so the callers still need a look.

The parallel array has to move in lockstep everywhere the values move. `realloc` grows it to the same capacity. The insertion in `add` shifts it with the same `arraycopy`. The trimming method that shrinks the values to the exact size must shrink it as well. The frequency array starts at length zero, so I should check that the values array starts empty too. Otherwise the first insert before any realloc would index past it.

For the new operations, `removePos` shifts both arrays down. `put` only overwrites the value and does not restore order. I'll document that a sorted table should be made unsorted while values are put. All position-based methods go through one `checkPos` that throws `ArrayIndexOutOfBoundsException` for a position below 0 or at or past the size.

Turning sorting on is the subtle part. I could re-add every value through `add`, but insertion into a sorted array is quadratic, and it would reset frequencies to 1. Instead I sort an array of indices by their value, which keeps each frequency attached to its value. `Arrays.sort` on objects is stable, so equal values keep their relative order. Then I copy both arrays in the new order. When duplicates aren't allowed, equal neighbours merge and their frequencies add up, so the table ends consistent with what `add` would have produced. Turning sorting off just clears the flag.

Tests should pin down several behaviors. Repeated adds into a counting, no-duplicates table accumulate frequency at one position. Sorted insertion in the middle keeps each frequency with its value. Growth past the first reallocation keeps the counts. `removePos` shifts counts along with values. A non-counting table reports 1. `setSorted(true)` on an unsorted, no-duplicates table with repeats merges them and sums the counts. Out-of-range positions throw.